Key/value tuples are built with a project-local `EnumPair` type in many places, including the global search filter code that turns chat and sender filters into pairs for `SearchHelpers.e`. Those sites should use Kotlin's standard `Pair`, so tuple handling is consistent across Java and Kotlin code and there is no parallel pair type to maintain.

In the dispatcher's search-filter branch, each `GlobalSearchChatFilter` and `GlobalSearchSenderFilter` is mapped from its `a` and `b` fields into an `EnumPair`, collected into a list, and passed to `SearchHelpers.e`. The same `EnumPair` shows up elsewhere: message sync, the media cache index, trace sections, bundle saving, TTS preferences, the composer scope code and the URL fetch headers. My aim is to replace it everywhere with `kotlin.Pair`, which the Kotlin callers already have for free and Java can use through an import. Swapping only the type name at each call site is simpler than adapting `EnumPair` to match `Pair`.

Here I add the `kotlin.Pair` import and construct `Pair` in both loops. The argument order stays the same: first is `a`, second is `b`. `SearchHelpers.e` probably destructures or casts its elements, so its signature and internals need to move to `Pair` in the same step. Otherwise a cast to `EnumPair` would fail at runtime. Any field reads such as `.value` have to become `getSecond()`, as in `SortComparator2`.

A test should pin down that the encoded search string for given chat and sender filters comes out the same as before.